The paging base class has stray "2" suffixes in its names. The parameter of `loadPageData`, `fetchPage`, `onLoadFinish` and the local in `refreshData` is called `loadType2`, and the overridable placeholder property is `loadingState2`. Meanwhile `onLoadResult` already uses `loadType`. Every subclass inherits these awkward names when it overrides the abstract methods, and the mismatch is confusing to read.

Please rename them to plain `loadType` and `loadingState` across the base class and its subclasses. Paging behaviour must stay exactly the same. Subclasses that customise the loading placeholder will then set `loadingState`.

Today the paging view model names its load-type parameter `loadType2` in several places. These are the abstract `loadPageData` and `fetchPage`, the protected `onLoadFinish`, and the local that `refreshData` builds from `RefreshEnabledState.instance` or `RefreshDisabledState.instance`. The open property that `loadData` posts to `state` on a first load is `loadingState2`, and that post happens only when `showLoadingPlaceholder` is true. Yet `onLoadResult`, declared right next to the abstract methods, already takes `loadType: LoadParams`. So the same concept carries two names within a few lines. The suffix tells a reader nothing, and it hints at a second load type or a second loading state that does not exist.

The fix is a pure rename. Inside `onLoadFinish`, the nested `when` over `RefreshComponent` and `RefreshEnabledState` keeps its branches. It just switches on the renamed parameter, and the call into `onLoadResult` passes it through unchanged. `refreshData` still assigns it to `loadState.value` and hands it to `loadData`. I don't want to add aliases or keep `loadingState2` as a deprecated forwarder. The property and parameters are internal to this paging framework, and a second name would only keep the confusion alive.

The ripple matters more than the base class itself. Kotlin warns when an override's parameter names differ from the base declaration. Named arguments at call sites also resolve against the base names. So every subclass that overrides `loadPageData` or `fetchPage` should switch to `loadType` too. `FolderListFragment`'s inner view model and the test view model in `ListFragmentTest` are two such overrides, and their bodies use the parameter in `is RefreshComponent`, `isRefresh()` and `getLabel()` checks. Renaming the property is stricter. Any subclass that overrides `loadingState2` would fail to compile with "overrides nothing" once the base name changes. I still need to search the project for every override of that property, and for any named-argument call that uses `loadType2 =`. Those call sites have to move together with the base class.

An edge case: because `loadingState` is an `open var`, a subclass override is read at the moment `loadData` posts it. The rename does not change when or whether the placeholder is shown. The gating on `loadType.isFirstLoad()` and `showLoadingPlaceholder` stays exactly as it is. None of the refresh, load-more or error paths in `onLoadFinish` change their logic either.

For tests, I mainly need the build to pass, which proves no override was missed. The existing `ListFragmentTest` flow should still record the same requested labels and pages. That means page 0 on refresh, with following pages after it and `hasMore` ending at page 2. A small check that a subclass overriding `loadingState` still sees its value posted to `state` on first load would pin the renamed property to its old behaviour.